The custom views have gathered cleanup debt. Redundant casts on view lookups clutter the code. Attribute reads use bare numeric indices that silently go wrong if the styleable's attributes are reordered. A snackbar parameter's name no longer matches its meaning. Tidy this up so the code reads clearly and stays correct.

In WRRateButtonView the constructor inflates the layout and looks up the love, like, so-so and dislike buttons, casting each result to ImageButton. Now that findViewById is generic, the cast is inferred from the field type, so the explicit casts are only noise. I drop them and leave the lookups otherwise untouched. The clickable/focusable check that follows still runs once during construction against XML-set state, so behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The same sweep covers the other input views. There, reads like a.getString(9) hardcode positions in R.styleable.WRInputView. I swap them for the generated R.styleable.WRInputView_* constants so reordering attrs can't break them. The BaseActivity parameter isOnline becomes positiveFeedback. A quick test inflating each view and checking its buttons are non-null and attributes land correctly would pin this down.